Many fragments set up their toolbar by casting the result of `findViewById` to `Toolbar`. That cast is redundant, brings in an otherwise unneeded `Toolbar` import, and adds IDE/lint noise. The toolbar setup code should be tidied up with no change in behavior.

Each fragment's `onInitActionBar` looks up `R.id.toolbar` on `getBinding().getRoot()`. It casts the result to `Toolbar` before passing it to `setActionBar` or `setMainActionBar` on the compact activity. `findViewById` is generic, so its return type is inferred from the target parameter. The explicit cast adds nothing, and it is the only reason `androidx.appcompat.widget.Toolbar` is imported in these files. I'll drop the cast and the now-unused import here in `SocialFragment` and in every sibling fragment that uses the same pattern. That way the codebase stays consistent and doesn't end up half-cleaned.

Behavior should be identical. The compiler still inserts the same checked cast through inference, so a wrong view type would still fail at the same point. One thing I still need to check: `setActionBar` and `setMainActionBar` must each take a single `Toolbar`-typed parameter in that position. If either has overloads accepting other `View` types, inference could become ambiguous and the call would stop compiling. The main thing to confirm is that the project builds cleanly. Beyond that, a quick run should show the toolbar still appears with the same title and up-arrow setting.